The combo box widgets each check a differently named "range changed" flag on their parameter. One uses `isRangeChanged`, another `isChoicesChanged`, and a third `isRangeDirty`. This makes the refresh contract hard to follow. Every combo should rebuild its item list after a range update, and only then, all through one shared flag name.

In ParamComboBox3 the refresh reads the ParamDef from `getParam().getXMLParam()`. If `pd.isRangeChanged()` is true, or the combo has no items, it repopulates via `populateItems(true, "")`. It then clears the flag with `setRangeChanged(false)`, so the list is rebuilt only after the next range change. The sibling combos do the same thing, but under `isChoicesChanged` and `isRangeDirty`. The model side is being unified on `isRangeUpdated` and `setRangeUpdated`, so this class has to follow or it will stop compiling.

I am keeping the behaviour exactly as it is. The condition still includes the empty-list case, and the flag is still reset right after populating. I am not restructuring this code to match the other combos, for example by adding an explicit `removeAllItems`, because that would mix a behaviour change into a rename.

Any other callers of the old ParamDef accessors probably need the same rename, and that still needs a look. A test should pin down three things. A set flag triggers a rebuild and is cleared afterwards. An unset flag with a populated list leaves the items untouched. An empty list always populates.